After a user opens the notifications screen from the profile tab and goes back, that screen is never released. The app keeps a reference to it through a subscription-state listener, so every visit leaks a fragment along with its views. The screen should be freed once the user leaves it, and a test should guard against the leak coming back.

In NotificationsFragment, initView registers an anonymous EventService.LoadListener on BaseApplicationContext.app.subsEventService each time it runs. It runs from the initial setup and again on every resume, because the view is rebuilt there. Nothing ever unregisters these listeners. Each one captures the fragment and its binding, and the application-level service holds on to them, so the fragment outlives its view. Repeated resumes also pile up listeners. I will keep the latest listener in a field. initView removes the previous one before adding the new one, which keeps the post-to-main-looper update as it is. onDestroyView removes the listener and clears the field before calling super. Removing a null listener on the first call has to be a no-op, and I still need to check that removeOnAllReqsLoadListener accepts null.

The test opens the screen from the profile tab and waits until contentLayout is shown. It holds the fragment only through a WeakReference, presses back, waits for TabProfileFragment, and settles the fake backend. It then runs System.gc with short sleeps, up to ten times, and asserts the reference is cleared. Native graphics keep the views they drew, and through them their screen, so the test runs under the legacy graphics mode. Otherwise the render path could keep the fragment alive and the test would fail for reasons unrelated to the listener.